Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to MyTextView, ImageView, EditText, ProgressBar, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. I'd like the lookups cleaned up so each field is simply assigned the result of findViewById, without changing which views are bound or how the screens behave.

Today PartsCategoryActivity's onCreate binds homeNavigate, dashboardNavigate, fenvavexConnect and fenvavexCall, the search icons, the search EditText, the ProgressBar and the RecyclerView. Each one goes through a cast such as (MyTextView) or (RecyclerView) findViewById(...). With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the field's declared type. That makes every cast redundant. The same pattern repeats in PartsPricingActivity, FastMovingKitsActivity, PartsCategorySinglePart, MainActivity and probably other activities, so I'll sweep them together rather than leave the codebase half-converted.

The edit is purely syntactic: the same IDs go into the same fields. The generic return still does an unchecked cast at runtime, so a type mismatch between layout and field fails much as it does today, and nothing about that changes. One thing I need to confirm is the field declarations, because inference now relies on them. PartsCategorySinglePart currently casts fenvavexCall and fenvavexConnect to TextView, so those fields are probably declared as TextView, which still works. I also need to check that the project's compileSdk actually provides the generic signature, or the build breaks. No behaviour should change, so a smoke test that opens each screen and checks the views are non-null and wired up is enough. The key check is a clean compile.